The player screen's code carries small bits of noise that make it harder to read and that lint tools flag. The elapsed-time label round-trips an integer through a string and back. The Android version check compares against a bare number. The media player setup tests the same null condition twice. The code should be tidied so the intent is clear, with no change to what users see or hear.

When the elapsed position reaches a minute or more, `binding.txtStartTime` is set using `Integer.parseInt(String.valueOf(ms / 60))`. Since `ms / 60` is already an int, this converts it to a string and parses it straight back. Plain `ms / 60` in the concatenation gives the same text, and the zero-padding of `seconds` below 10 stays exactly as it is. In the `btnOpen` case, the check `Build.VERSION.SDK_INT >= 29` uses a magic number. `Build.VERSION_CODES.Q` has the same value and says which release is meant, so the branch choice between `createMediaPlayer()` and the `hasReadPermission()` path is unchanged. In `setPlayer()`, an inner `if (MainActivity.mediaPlayer == null)` sits directly inside an identical outer check. Nothing runs between the two checks, so the inner one is always true and can go. `MediaPlayer.create` then runs directly under the outer check, followed by the `audioManager` volume setup.

I'm keeping this to behaviour-preserving cleanup. I'm not touching the odd `setVolume(volume, volume)` scaling, because that would change behaviour and deserves its own look. The values to check are positions of exactly 60 seconds and of 60 plus single-digit seconds, which should still render as "1:00" and "1:05". The version branch should still pick the same path on API 29 and on API 28.